Screens that bind their text fields to the custom on-screen keyboard each call a differently named helper to do the same job: some use bindCustomInputView, some bindInputViewById, others bindCustomInput. This inconsistency makes the activities and fragments harder to read, search and maintain. Anyone adding a new edit screen has to guess which variant applies, and the duplicate helpers risk drifting apart. Binding an edit field to a CustomInputView should be done with one consistently named call across all affected activities and fragments. It should keep today's behaviour: the same fields bound under the same conditions.

In this activity's setup, the name field and the seventeen channel fields, editText_Channel0 through editText_Channel16, are bound to the custom input view with bindCustomInputView. This only happens when inputView is non-null and SystemConfig.getInstance().isAvailable() is true. Other screens do the same thing under other names. The TPS control-point input, display-setting and device-setting fragment call bindInputViewById. The camera point save and survey-height screens call bindCustomInput. The rover and PPK record screens call bindCustomInputView. The guard logic is not the problem. The problem is that one concept has three spellings.

I'm settling on bindInputView, taking a view id and a CustomInputView, as the single name. The TPS device-setting fragment already overrides a bindInputView(CustomInputView) hook. An id-plus-view overload sitting next to it reads naturally and avoids inventing yet another name. I'd rather rename the calls than keep the old helpers as thin forwarders. Forwarders would preserve exactly the drift this cleanup is meant to end. So in every caller the conditions stay untouched: the null check, isAvailable(), and in the camera screen isCustomKeyboardEnabled(). Only the method name changes.

Beyond the files I'm editing, I still need to check where each of the old helpers is defined, probably in CommonBaseActivity or a shared fragment base, possibly in more than one place. I need to make sure a single bindInputView(int, CustomInputView) exists wherever these classes inherit from. In the fragment, I must confirm the two-argument overload resolves to the id-based helper and not recursively to the one-argument override. Any remaining callers elsewhere in the project have to move too, or the build breaks. A test should pin down that, with the keyboard available, each listed EditText, including the Channel0–16 fields here, ends up attached to the input view. With the view absent or the config unavailable, none should be bound.